The course league detail screen still calls its libraries through short, unclear identifiers such as a0, j1, v, i_2 and c_2, and through project wrappers for click handling, sharing and app-installed checks. That makes the screen hard to read, review and debug, and it is out of step with the other detail screens being cleaned up alongside it. The screen should call the real, readable library APIs directly (snap helper, span builder, immersion bar, popup builder, shape drawable builder, Umeng share and client). Every behaviour it has today must stay exactly the same.

Today the screen works, but much of it can only be read by guessing. The banner snap helper is typed as `a0` and built with `new a0()`. The price label is built from a chain like `j1.c0(tvPrice).a("￥").G(...).D(v.w(17.0F))`. The toolbar is padded with `i_2.Z1(this, toolbar)`. The seat badge background is set with `g().m0(color).N()`. Both dialogs start from `new c_2.a(this)`, followed by `J(Boolean.TRUE)`, or `a0(...)` and `r(alertDialog)`. Click handling goes through `ViewHelper.onClick`. Sharing uses `ShareCallbacks.ShareListener` with `ShareResult`, and map detection uses `PackageUtils.isInstalled`. None of these names says what it does, so every edit means tracing the call into a library first.

I plan to map each call one to one onto its readable counterpart and change nothing else. `a0` becomes `PagerSnapHelper`. The span chain becomes `SpanUtils.with(...)` using `append`, `setForegroundColor` and `setFontSize` with `SizeUtils.dp2px`. `i_2.Z1` becomes `ImmersionBar.setTitleBar`. The shape calls become `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. The popup builder becomes `XPopup.Builder` with `dismissOnTouchOutside`, `navigationBarColor` and `asCustom`. The share and package checks move onto `UmengShare.OnShareListener`, `Platform` and `UmengClient.isAppInstalled`, and click handling moves to `ClickHelper.onClick`. I could hide all of this behind a new project facade, but that just adds one more layer to learn. The other detail activities, such as the one-on-one course detail, the community detail and the gym homepage, are getting the same direct mapping, so this screen should match them.

The price span needs the most care. The formatting only runs when `price.split("\\.")` gives exactly two parts, and I leave that guard alone. The chain order must match today's exactly. The "￥" is appended and coloured black, then the size is set to 17dp, then the integer part is appended and coloured. The whole thing goes through `CommonUtils.setDimensionWithTag(26.0F, ..., ".")`. After that comes black again, 17dp, the fractional part, black, and finally `CommonUtils.setWidthDimension(17.0F, ...)`. If I move `setFontSize` or `setForegroundColor` by even one append, it changes which segment gets styled. So I need to confirm that `G`, `D` and `a` really are colour, size and append in the old chain before I rename them.

A few signatures still need checking across the project. `CommonUtils.setDimensionWithTag` and `setWidthDimension` must accept and return the `SpanUtils` type. `CommonUtils.showColorDialog` must take an `XPopup.Builder`. `ShareDialog.Builder.setListener` must accept `UmengShare.OnShareListener`, with `onSucceed`, `onError` and `onCancel` taking `Platform`. `UmengClient.isAppInstalled(Context, String)` and `ClickHelper.onClick(Activity, View)` must exist with those shapes. If any of these differ, those helpers probably need the same rename in their own files. Nothing else in this file should move. The flow around the snap helper stays the same: the layout manager is set up, the fling listener is cleared, and then the helper is attached. The `isShowBottom` visibility and the seat-status logic keep their current conditions.

The edge cases are the ones that already exist. The seat badge switches between the `color_ffeded` and `color_f7` solid colours depending on whether `getBuyUser() < getMaxUser()`. When none of the three map packages is installed, the screen shows a toast and opens no dialog. The colour dialog still dismisses on an outside touch. The map dialog keeps its white navigation bar.

To test this, I would check a few things. A price like "99.50" should render with the same segment styling, and a price like "99" should leave `tvPrice` untouched. The banner should still snap one page at a time. The seat badge background should follow the buy/max comparison. Each share callback should raise its toast. The map option list should contain only the apps that are installed, and should show just the toast when none are.